The push tests do not cover Umeng messages whose display type is "custom". Such a message carries a payload, not a notification to draw. What we want is that, even with the app in the background, its custom text appears to the user as a toast, no notification is posted, and the message is reported to Umeng as clicked, so that delivery stats stay correct. Separately, the call-push test should check only what the user sees, the caller's notification and the screen it opens, not how the message is passed around inside the app.

Today the push receipt test registers itself on the default EventBus in the call-push test, collects every ChatMessageEvent in a synchronized list, and unregisters in an @After tearDown. The call test, aCallPushShowsTheCallerAndHandsTheMessageToTheMainScreen, checks the notification's text ("Ann") and that its saved intent targets MainActivity. It then also asserts exactly one event of type 8989 and inspects the ChatMessage fields: sender "10086", type 100, and time sent 1700000000. The test that pushes type "7" asserts no notification and an empty event list.

The event assertions pin an internal hand-off rather than anything the user sees. They tie the test to the ChatMessageEvent and ChatMessage classes and to a magic event type. They also force subscribe, register and unregister bookkeeping onto the test class. What the user experiences for a call push is the notification showing the caller and, when tapped, opening the main screen. I am dropping the EventBus subscriber, the events list, the tearDown and the related imports. I am renaming the test to aCallPushShowsTheCallerAndOpensTheMainScreen and keeping only the notification and intent assertions. The type "7" test loses its events.isEmpty() check and keeps its zero-notification check. Once nothing subscribes, that check would be vacuous anyway.

The missing piece is the Umeng custom message. The existing Umeng tests build UMessage objects for notifications, including the one checking the cap of five titles. None of them exercises display_type "custom". For this case the wanted behaviour is that the custom body text is surfaced as a toast. No notification should appear, since a custom message is not meant to be drawn by the notification path. The message should also be recorded as clicked, so the analytics side does not count it as delivered but ignored. I still need to look at the app's push handler to confirm it does this, and to confirm that the toast goes through the standard Toast API so that ShadowToast can see it.

The new test puts the app in the background using the existing appInBackground helper. The background case matters because a toast must still show when no activity is in front. The test builds a UMessage from JSON with msg_id "c-1", display_type "custom" and a body whose custom field is "your order has shipped". It feeds that message through PushAgent.getInstance(app).onMessageArrived, the same entry the SDK uses, so the app's registered handler is what runs. Because the toast is posted to the main looper, the test calls ShadowLooper.idleMainLooper before asserting.

The test should pin three things: ShadowToast.getTextOfLatestToast equals the custom text exactly; the notification manager shadow reports a size of zero; and UTrack's clicked message ids contain "c-1". Checking the id rather than just a non-empty list makes sure it is this message that was tracked. One edge case is left-over state from earlier tests. If notifications from other tests can persist, the zero-size assertion could fail for the wrong reason. I should check whether Robolectric resets the notification manager between tests, or cancel all notifications first, as the type "7" test does.

Beyond this file, the push handling code probably needs a custom-message branch if it does not already have one. The UTrack and PushAgent replacements used in tests have to support the clicked-id tracking the new assertion relies on. The ShadowToast import is the only new dependency here.